The Delorean's driving code and its tests check keys by raw scan codes such as 57 and 17. This makes the throttle logic hard to read and review. Readers should be able to see at a glance which physical keys drive the car, with no change in behaviour.

Right now EntityDelorean's ridden-update branch calls Keyboard.isKeyDown(57) to add 0.5 to Speed, and otherwise drops Speed by 1.0 and resets Timer when Speed is above 1.0. After that, a check on !isKeyDown(17) resets Speed and Timer to 1.0. The comment over that check speaks of "key 57" and "key 17", so a reader has to already know these are Space and W. The Keyboard class exposes named constants, so I use Keyboard.KEY_SPACE and Keyboard.KEY_W and rewrite the comment in terms of Space and W. This is safer than adding local aliases, which could drift away from the library's values.

The rename only holds if the constants equal the old literals. That is true for the standard LWJGL codes, but I should confirm it in the Keyboard class the project uses, since the tests write directly into Keyboard.keyDown by index. The test harness and the Start driver seed keyDown[17] and [57] too, so they need the same renaming. The existing VehicleTest assertions should pass unchanged: Speed goes 1.5 with both keys held, falls back to 1.0 on releasing Space, and stays 1.0 when W is released.